The customer search screen test covers only the load-more path: it pulls the list up twice and checks that the rows stop at 25 once the data runs out. Nothing checks what happens when the user then pulls the list down to refresh. After a refresh, the screen should drop the extra pages and show just the first page of 20 rows again. Without a test, a regression there would go unnoticed.

Today the test uses a helper, loadMore, which reflects into XRefreshView's private xRefreshViewListener field on the list's parent and calls onLoadMore(false) right away. That helper is shaped around a single action. I also want to drive onRefresh through the same listener. Adding a second near-identical helper would duplicate the reflection. Instead I'll have the helper only fetch and return the listener, renamed to pull. Call sites then read pull(list).onLoadMore(false) or pull(list).onRefresh(). I'll update the doc comment so it says the listener serves both pull-down and pull-up.

In the search test, after the second load-more settles at 25 rows, I'll call onRefresh and wait until the row count is back to 20. That pins down that a refresh resets paging rather than appending to or keeping the accumulated rows. It probably also checks that the page counter resets, so a later load-more would start from page two again. The search step that follows then runs on a freshly refreshed list, which should not affect its existing assertions, though that is worth confirming.